Dialog helpers decide whether to show a message or choice dialog by checking different lifecycle flags. One helper uses the development-mode flag, others use demo-mode or activation state. Dialogs can therefore pop up in one path and be suppressed in another under the same conditions. A single application state should decide whether user-facing dialogs appear anywhere.

Right now `showMessageWithResult` and `askChoice` in `UserDialogs` open their dialog on the display thread only when `E4LifeCycle.developmentMode` is false. `MessageDialogs` gates on `demoMode`, and `PreferenceConfirmDialog.open` gates on `activationRequired`. These flags can disagree, so whether a dialog appears depends on which helper the caller happens to use. I could OR the existing flags together at each call site, but that copies the same condition into every dialog class and they would drift apart again. Instead I will have all of them read one lifecycle field, `E4LifeCycle.restricted`.

In this file only the guard condition changes. The `syncExec` call, the `ImageMessageDialog.interactive` check and the fallback path stay as they are. Before relying on this, I still need to confirm three things: that `E4LifeCycle` declares `restricted` and sets it at startup, that nothing else still reads `developmentMode`, and that the other dialog classes switch over at the same time. A test should cover both cases. With `restricted` set, neither method should open a dialog. With it cleared, both should run their dialog task.